The redemption-details binding, like several sibling bindings, declares its toolbar and menu as specific custom widget types (ToolbarView, MenuBarView). That ties the binding base classes to those widget classes. I want these slots typed as plain framework views, so the bindings depend only on standard Android types while still binding the same layout views.

Right now FragmentRedemptionDetailsBinding declares toolbarModule as ToolbarView and menu as MenuBarView, and its protected constructor takes both as those types. The sibling bindings do the same kind of thing for MenuBarView, AttributesView, HeaderView, FooterView, PrizeBar, and the oddly named AFb1aSDK and AFb1mSDK. I'm widening each field and its matching constructor parameter to android.view.View. Callers that pass a ToolbarView or MenuBarView still compile, because the parameter type only gets broader. I'm keeping the field names, parameter order and the observable slot count of 14 passed to super exactly as they are. Changing the layouts or deleting the widget classes would be broader than this needs. Making the binding itself not care about the concrete widget type is the smallest decoupling.

The cost is that any code reading toolbarModule or menu and calling widget-specific methods will stop compiling or will need a cast. I still need to check the generated Impl subclasses and the fragments that use these bindings. There is also a quieter risk. The toolbar and menu parameters now share the type View with view and view2, so a swapped argument compiles and binds the wrong view. The class comment already warns about this for the FragmentContainerView parameters. A test should build the binding and assert that toolbarModule and menu receive the objects passed in those exact positions.